The cancel method on CancelableSignal is exposed as cancel2, which reads oddly and doesn't match the name its own comments use (cancel()). Callers should be able to call it as cancel(). The local holding the snapshotted signal also needs a clearer name.

Today cancel2 takes the lock, lets only the first caller proceed, sets cancelling to true, and snapshots this.signal into a local named signal2. Outside the lock it casts that to CancellationSignal and calls cancel(). If that throws, it clears the flag and wakes waiters, then rethrows. The behaviour is fine, but the names are not. The comments already speak of cancel(), and "signal2" says nothing about why the value is copied. I'll rename the method to cancel and the local to signalToCancel. The locking, the flag handling and the throw path stay exactly as they are.

Renaming a public method breaks every caller, so I need to find all uses of cancel2 across the project and update them too. A plain rename seems better than keeping cancel2 as a deprecated alias, since the alias would leave the confusing name around. A test should check two things. The first call to cancel() cancels the stored CancellationSignal exactly once and later calls return at once. When the underlying cancel throws, the exception still reaches the caller.